HomeFragment exposes the user's current location through a getter-style function, getCurrentLocation(), while neighbouring state such as savedLocation and cameraAdjusted is read as properties. Callers, including the nearest-share check, should read the current location as a plain property so the fragment's API is consistent and idiomatic Kotlin.

checkNearestShare first captures the fragment's current location, waits 500 ms, and returns early unless savedLocation still equals that captured value. It then returns unless cameraAdjusted is true, and builds the user's LatLng from the current location's latitude and longitude, each read with a non-null assertion. Today every read goes through fragment.getCurrentLocation(), while the other fragment state it touches is accessed as properties. I am turning that accessor into a currentLocation property on HomeFragment and updating this function to use fragment.currentLocation.

Behaviour should not change as long as the property returns what the function returned. That means a custom getter if the value is computed, or a backing field kept up to date where the function previously read it. The !! reads stay as they are. I still need to find and update the other callers of getCurrentLocation() elsewhere in the project. A test should confirm that checkNearestShare still returns early when savedLocation changes during the delay, and still builds the same LatLng otherwise.